Error conversion in the coroutine exception handlers of the print-job title screen still goes through the old RetrofitThrowable conversion call. Other view models and fragments use a different one, so the handling is inconsistent. It should follow the same shared conversion so failures surface the same way everywhere.

PrintJobTitleViewModel has two CoroutineExceptionHandler elements. SilentErrorHandler converts the exception and throws the result away. The second one converts it and posts NetLiveData.Error(error, 0, "") to resultLiveData with postValue, because it may run off the main thread. Both call RetrofitThrowable.fromThrowable. The device-list, box-list, box-view-model and edit-fragment code is moving to RetrofitThrowable.transferThrowable, and this class has to move with it so every call site uses one conversion entry point. I still need to check whether the old name remains anywhere else.

I'm only changing the call. The handler structure stays as it is, with the silent discard, the zero code, the empty message and postValue. I'm not refactoring it into lambdas like the other view models. A test should make a request that throws and assert that resultLiveData receives an Error carrying the converted throwable with code 0. The silent handler should not crash.